The weather fragments use a helper named for an "activity mode" to get a value that is really the id of the current location. The misleading name makes the loading code hard to read. The helper and every call site should say what the value actually is.

In AbstractWeatherFragment, getActivityMode() returns getWeatherActivity().getCurrentLocationId() and falls back to 0 once the fragment is detached, as the onDetach comment says. DailyFragment passes that int to WeatherData.getInstance, to WeatherData.load and to NumberParser.loadDailyList. So everywhere it is used, it is a location id. Nothing about a mode is involved. The name suggests something it is not, so I am renaming the method to getCurrentLocationId, which matches the activity method it wraps.

I'm doing a plain rename rather than keeping getActivityMode as a deprecated alias. An alias would keep the misleading name alive. Since the method is public, every caller has to be updated in the same pass: Daily, Hourly, Precipitation, SunMoon and WeatherNow, including the onRefresh paths through ForecastLoader2. The onDetach comment needs updating too. Behaviour does not change, including the fallback to 0 after detach. A compile check is the main test, and the detached fallback to 0 should behave as before.